The satellite service never refreshes the device location while the satellite modem is on. Only the session-state service asks for a location. So a long satellite session, including an emergency one, keeps relying on a fix that grows stale. The wanted behaviour has two parts. While the modem is on, a fresh location is fetched every five minutes once the modem is idle. When the periodic-refresh flag is enabled, emergency sessions follow a steadier schedule instead: a first fetch after one minute, then every five minutes after a success and every minute after a failure, until the session ends.

Today the `ServiceRegistry` constructor builds a `LocationProviderProxy` inline as an argument to `SatelliteSessionStateService`. It wraps the fused and system precise providers and the mock-location flag. Nothing else holds that proxy. This constructor also never calls `registerForModemStateChanged` on `satelliteManager`, so no modem state reaches any location logic from here. The refresher state classes exist, but nothing builds them or feeds them events. That is why no refresh happens.

First I pull the proxy into a local, `locationProviderProxy`, and hand the same instance to the session-state service, the modem-driven `LocationRefresherStateMachine` and `AcquiringPositionState`. I could build a proxy per consumer, but one instance keeps a single policy for providers and mock locations, and one `UserManager` lookup.

The periodic machine and its states depend on each other. The wait states and the acquiring state need to post events to the machine, and the machine needs its state map when it is built. I break the cycle with a `ConfigValue2` supplier that reads `this.periodicLocationRefresherStateMachine` lazily. That is why the field is a plain public one rather than final. The states are built once and handed to the machine through `Map.of`, keyed by class, each behind a supplier that returns the same instance. The durations are 1 minute for the initial wait, 5 minutes after success and 1 minute after failure, each wrapped in a `FlagHandle`. The acquiring state also reads the fetch-tracing flag per call. The periodic-refresh flag is likewise passed as a lambda to `LocationRefresherModemStateListener`, so each modem event probably sees its current value rather than a value frozen at startup.

The older machine needs a scheduler. I give it a single-thread scheduled executor whose thread is named "location-refresh" and marked daemon, so a pending refresh never keeps the process alive. The listener sits behind a `TelephonySatelliteStateChangeDispatcher` together with `satelliteSessionManager`. I use a `LinkedHashSet` so the session manager always sees a modem change before the location refresh does. The registration uses `Runnable::run`, so the callback runs on the calling thread and the dispatcher hands the work off to `lightWeightScope`. Whether the session manager was already getting modem changes some other way still needs a look, because a second registration would deliver them twice.

Other files change alongside this. `PeriodicLocationRefresherStateMachine` now logs when each event's processing finishes and reads its initial `OffState` through `MapsKt.getValue`. `EventProcessingCoroutine` becomes an ordinary `SuspendLambda`. `AcquiringPositionState` forwards the fetch result to the machine only when the deferred completes without a cause. That matters as an edge case: `exit()` cancels the job, and a cancelled fetch must not inject a stale `POSITION_ACQUIRED` or `FAILED_TO_ACQUIRE_POSITION` into whichever state comes next. A new `NavigateLambda` holds the wait bodies and the fetch body.

A test should pin down the end-to-end wiring from the application graph. In Robolectric, I take the `ServiceRegistry` from the application and enable a `SessionState.Normal` session through `satelliteSessionManager`. I then poll the "SG-APK-Location" log tag, up to 50 times at 100 ms intervals, for "Location refresh status update: [OFF] -> [SCHEDULED]". That proves the modem callback reaches the refresher through the dispatcher and arms the timer. It depends on the fake modem reporting idle when the session turns on.